The highscores screen passes bare integers such as 17, 20, 24, 33, 36 and 40 as the anchor argument to every drawString and drawOutlinedText call. These are MIDP Graphics anchor combinations, but as numbers they say nothing about where text sits. A reader cannot tell that a hint is right-aligned to the bottom edge, or that a score is right-aligned at the top, without working out the bits. I want every anchor on this screen written in a form that names the alignment, so the layout can be read and changed safely. The other menu screens should get the same treatment, and the rendering must stay pixel-identical.

Today HighscoresScreen draws its title, the blinking reset confirmation, the bottom-corner hints, the column headers, each table row and the rule name. Every one of these calls passes a raw int as the last argument. The title and confirmation use 17. The right-hand hints (HINT_BACK, HINT_YES) use 40 and the left-hand ones (HINT_RESET, HINT_NO) use 36. The rank and name text uses 20, scores use 24, and the rule label near the bottom of the view uses 33. The code works, but only someone who remembers the MIDP constant values can read it.

Those numbers are sums of javax.microedition.lcdui.Graphics anchor bits: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I plan to write each one as the OR of the named constants. Because the values are compile-time constants, the compiled arguments do not change and nothing moves on screen. I'll check every mapping against the bit values rather than guess from position. For example, the rule name is drawn at viewHeight - 1, which fits BOTTOM, and the score column at rightX fits RIGHT.

One alternative is a set of local static finals in the screen, or a shared helper class of anchor constants. That would add a name readers have to look up, when Graphics already provides the vocabulary every MIDP developer knows. Another alternative is to leave the numbers and add comments, but comments drift out of step with the code. Using Graphics.X | Graphics.Y directly is the clearest choice. Graphics is already the parameter type of these draw methods, so this file probably already imports it. I still need to confirm that each touched file imports javax.microedition.lcdui.Graphics or the whole package, otherwise the qualified references won't compile.

The same magic-number pattern exists in HighscoreEntryScreen, MainMenuScreen (including the logo drawImage), SettingsScreen, HelpScreen and the tiled background in BaseScreen. All of them get the same mechanical conversion so the codebase stays consistent. Handset has the same problem with raw key codes (49–57), getKeyCode game-action numbers and Font.getFont arguments. Those become Canvas.KEY_NUM*, Canvas.UP/DOWN/LEFT/RIGHT/FIRE and the Font FACE_/STYLE_/SIZE_ constants, with each value matched exactly. Style 5, for instance, is STYLE_BOLD|STYLE_UNDERLINED, and face 32 is FACE_MONOSPACE.

The edge cases are just transcription mistakes. Mixing up 36 and 40 would swap left and right alignment on the hints. Writing TOP instead of BOTTOM for 33 would push the rule label below the view. I'll also leave the non-anchor numbers in the same calls alone: the colours, the outline widths 1 and 2, and offsets such as 4 and viewHeight - 1. Only the anchor argument changes, and the blink logic and shadow offsets stay as they are.

For verification, a test or quick assertion should pin down that each named combination equals the integer it replaces, such as Graphics.BOTTOM | Graphics.RIGHT == 40 and Graphics.TOP | Graphics.HCENTER == 17. A screenshot comparison of the highscores screen should also be identical before and after, both in normal mode and in confirming mode with the highlighted blinking row. The same check should be repeated for the other touched screens.